The app list adapter carries small bits of redundant code. It casts the result of every findViewById call in the row view holder, even though the compiler can infer the view type. It also assigns the filter in getFilter to a local variable only to return it on the next line. This clutter obscures the logic and draws IDE warnings. The code should be tidied with no change in behaviour.

In getView, when no convertView can be reused, the adapter builds a ViewHolder and fills nameView, versionView, statusView and sizeView with explicit TextView casts and iconView with an ImageView cast, all around findViewById. If the project compiles against an SDK whose findViewById is generic, and that probably needs a quick check in the build settings, then the target type is inferred from the field and the casts add nothing. getFilter creates an anonymous Filter, stores it in mFilter and then returns it. That variable serves no purpose and can become a direct return. The filtering itself stays as it is: performFiltering and the publishing step that calls notifyDataSetChanged.

I am keeping this purely cosmetic. Each call still returns the same view object, and getFilter still hands out a fresh Filter on every call. MainActivity gets the same tidy-up: the casts go from its findViewById calls, and the temporaries for storage dirs and context are inlined. No test is needed beyond confirming that the build compiles and that the list still shows rows and filters the same way.